Typing in the launcher's search box does nothing today: the search screen keeps listing every installed app, whatever the query. Typed text should narrow the list to the apps that match, best match first, and clearing the box should bring the full list back.

In StartupRegistry, the ScreenContextHolder for the search screen is built with nulls everywhere except the ItemRepository slot. That means the screen's stateFlow is null. The SearchController is being changed to collect stateFlow, when it is a Flow, and filter its rows through the app search. Even so, it can never see a query until the registry hands it one. The query text probably lives in the SearchScreenPresenter's listState.flow. So I resolve the presenter from the scope and pass that flow into the stateFlow position of the constructor. The ItemRepository stays in its slot as before.

I have to count the constructor positions carefully. A shifted argument would fail quietly or throw a cast error later. The get call returns something that needs a cast to SearchScreenPresenter, and the presenter has to be registered before this single resolves. That still needs a check. The test should type "ma", "n", "camra" and "xyz" into the toolbar text and check the narrowed rows for each. Then it should type an empty query and confirm that all three apps return in order.